On the food-and-beverage modifier screen the controls are crossed: tapping "Add to cart" behaves like the minus button, minus behaves like plus, and plus tries to add the item to the cart. Back is the only one that works. The screen's Java click listener and Kotlin check listener also no longer line up with the activity's fields and types, so the module does not build cleanly. Each button should do what its label says, with price and quantity updating as expected, and the minimum-modifier warnings should still appear. Ordering modifiers is a core purchase step, so this matters.

ModifierActivity wires all four buttons to one ModifierClickListener and tells them apart by an index from 0 to 3. Today back gets 0, add-to-cart gets 1, minus gets 2 and plus gets 3. In the listener, the branch that lowers the quantity only when it is above 1 is probably case 1, the plus branch with the isOptional and minimumItems check is probably case 2, and the default branch runs validateModifierMinimums before adding to the cart. So every button except back runs the wrong branch. I will map minus to 1, plus to 2 and add-to-cart to 3, which falls into the default branch. I am changing the wiring and leaving the listener's numbering alone because the listener is the side whose branches already match the labels.

The listener is Java and reads and writes activity state directly, for example activity.quantity = quantity - 1, activity.pendingCount and activity.selectedModifiers. Plain Kotlin properties only expose getters and setters to Java, not fields. I will mark the mutable state and priceFormat with @JvmField so those field accesses compile. I am not switching the listener to getters and setters, because its chained assignments such as int newQuantity = activity.quantity = ... read naturally as field writes. lateinit properties and the lazy binding stay as they are, and the listener reaches the binding through getBinding(). The listener also has to stop using displayPrice, priceText and quantityText. It should use orderTotal, which the activity already declares, and the binding's tvPrice and tvQuantity views.

modifierList is declared as ArrayList<ModifierItem>, but ModifierCheckListener adds and removes itemObject[itemIndex].modifierId, which is a string id. I will change it to ArrayList<String>. The check listener also takes its item list and group id wrapped in Ref.ObjectRef. Since they are never reassigned, it can take a plain List<ModifierItem> and String?, and the places that construct it need to pass unwrapped values. That call site still needs a look.

The minimum-items alert in validateModifierMinimums uses AlertButtonAction.DEFAULT, while the other call sites use named constants such as ModifierDialogActions.QUANTITY_WARNING and AlertButtonAction.ITEM_LIMIT_ALERT. I will use ALERT_ACTION_1 so it matches whatever the enum really declares. How the dialog code handles that action still needs a look. I will also add a small companion object holding a constant. Its purpose is unclear here, but it does not affect behaviour.

Edge cases: minus at quantity 1 must do nothing, and plus on a required group below minimumItems must show the warning. In that case the labels are still redrawn with the unchanged values. Tests should pin down that each of the four views triggers its intended branch: minus goes from 2 to 1 with tvPrice showing itemTotalPrice × 1 in "0.00" format with a "$" prefix, plus on an optional group increments, and add-to-cart with too few modifiers shows the minimum warning instead of adding. Tests should also check that selecting and then deselecting a modifier leaves both selectedModifiers and modifierList empty.